Status-bar setup in VideoActivity, and in many other dialog-style activities, goes through a helper with meaningless names (i_2.d, a(false), c()). Nobody can tell what it configures. It should call the immersion-bar library through its readable API, with the same behavior.

Right now initView gets a bar object from i_2.d(this), calls a(false), then c(), and after that stretches the window to MATCH_PARENT and sets up the EduGsyVideoPlayer. The calls match ImmersionBar's API, so I read them as ImmersionBar.with(this), fitsSystemWindows(false) and init(). Mapping each call one for one keeps the behavior the same and makes the intent readable. Writing a wrapper in BaseActivity is tempting, but the settings differ per screen: this one and the system dialog only turn off fitsSystemWindows, while the gift screens also set full screen, dark font and turn off the nav bar.

The same i_2 import shows up under both e.o.a and e.n.a. Both need replacing, and I need to check that the raw fields like l.h and l.E map correctly to fullScreen and navigationBarEnable. A manual check should confirm the video still plays edge-to-edge with no shift from system-window insets.